The user card shown in chat no longer builds or binds against its layouts. The holder still refers to view fields on its binding that the layout no longer exposes under those names. It also calls a Glide method named `l` that is unclear and does not match the usual request API. The photo item binding is looked up by reflection through a static method called "d", which the generated binding class probably does not provide. The card should compile and bind as before: same photos, name, badges, recommend line and decorated background, with the background image cropped to fill the header.

Today `UserCardHolder` binds `RecyclerListBinding` and reaches into it through fields such as `rvPic`, `tvName`, `tvHeartbeat`, `tvRealPortrait`, `ivRealName`, `llAuth`, `tvInfo2`, `tvIntroduce` and `tvRecommend`. The layout behind that binding now generates different property names: `recyclerView`, `nameText`, `timeText`, `avatarView`, `imageView`, `listLayout`, `infoText`, `countText` and `tagView`. Until the holder uses those, it does not compile. The neighbouring holders and dialogs, such as `RouterCardHolder` and the topic dialogs, are getting the same kind of renames, so this fits a wider pass that aligns code with the current generated bindings.

The mapping is one to one, and I am keeping each call where it is. The photo list still gets the horizontal linear setup with `ImageSetup`. It only receives new models when `photos` is non-empty, and its visibility still follows the photo list on every bind. The nickname still prefers `remark` over `nickname`. The view now called `timeText` still gets `setHeartbeatStatus` and is then hidden. `countText` still receives `sign` and is then hidden after the sign branch. `listLayout` still needs both `realVerify` and `avatarVerify` to be non-zero. Those unconditional hides look questionable, and the existing comments already point them out. This task is about naming, though, so I am not touching that logic here. Changing it would mix a behaviour change into a rename and make it harder to review.

Two other spots fail for a different reason. The decoration background builds a Glide request with `.override(measuredWidth, measuredHeight)` and then calls `.l()`. That name is unclear and is not a transformation I can find on a standard request builder. Since the image is being sized to the header's measured bounds, the sensible transformation is `centerCrop()`, which fills the header without distortion. `fitCenter` would leave letterbox gaps on a card background. The load still runs inside `topLayout.post`, because the measured size is only known after layout.

The inner image holder creates `ItemImTopPicBinding` by reflection, using `getMethod("d", View::class.java)`, and caches the result in `viewBinding`. Generated view bindings expose a static `bind(View)`. With "d", the lookup would probably throw `NoSuchMethodException` on the first bind and crash the list. I could drop reflection and call `ItemImTopPicBinding.bind(itemView)` directly, which would be cleaner. However, the surrounding caching code is written around this reflective shape, so I am only fixing the method name and its comment to keep the change narrow. The cache check still means reflection runs once per holder.

Some edge cases are worth keeping intact. A recycled holder whose user has no photos keeps its old models but is hidden. The recommend line is shown only for `recommendIconType == 0`; other types set the other icon but stay hidden. `setNicknameColor` only runs when the nickname is non-null and a decoration exists. I should also check that nothing else in the file, such as the `onResourceReady` target or the cleanup path, still refers to old binding names.

A test should inflate the card, bind a user with photos, remark, sign, recommend title and decoration, and confirm it does not crash. It should check that the photo list is visible, that the name shows the remark, and that the auth group is visible only when both verify flags are non-zero. It should also check that binding a photo item succeeds through the reflective `bind` lookup, and that a second bind reuses the cached binding.